When the home activity is recreated (after rotation, a theme change or a similar configuration change), the launcher can crash while setting up the home screen's floating settings button. The button is shared across activity instances, so the new activity tries to attach a view that still belongs to the previous one's layout. Recreation should just work, with the settings button appearing in the usual corner as before.

In HomeActivity's setup, the floating button comes from the root HomeScreen of the screen host, through its fab controller's fabSettings.fab. The code gives it the large_fab id, builds FrameLayout.LayoutParams anchored to BOTTOM | END with the fab_margin dimension, and then adds it to the activity's layout. The host and its screens probably live longer than one activity instance, so the same FloatingActionButton object comes back on recreation. It is still a child of the old activity's FrameLayout at that point, and adding a view that already has a parent makes Android throw an IllegalStateException.

The simplest fix is to detach the button from whatever parent it has before it is attached again. If getParent() is non-null, I cast the parent to ViewGroup and call removeView(fab). A fresh button built each time would also avoid the problem, but the fab controller holds this instance and probably wires listeners and state onto it. Swapping it would break that binding, so reusing the button and moving it is less risky. On first launch the parent is null and nothing changes. I also add a short comment so the reason for the check is clear. While I'm in the imports I'll sort them into order. That is cosmetic only.

A test should recreate HomeActivity, for example with ActivityScenario.recreate(). It should check that there is no crash, that exactly one view with id large_fab is in the new hierarchy, and that the view sits at the bottom-end corner.